When a consumer re-purchases a ticket, the receipt button opens the file screen for "receipt:" plus the order code. Nothing checks that this screen actually shows the new purchase. The receipt it loads should describe that order, for example "Single ticket, 3.00 EUR, bought <today>". This matters because a receipt for the wrong order, or a failing one, would otherwise go unnoticed.

RePurchaseActivityTest currently goes straight on to the feedback button once the receipt intent is started. It checks that the intent targets ConsumerGetFileWebViewActivity and that its FILE_ID is "receipt:" plus the order code. It never opens that screen or reads what it loads. ConsumerGetFileWebViewActivityTest used to fetch the receipt for R-1001 and expect status 200, but R-1001 is not one of the consumer's orders. So the receipt contents have never been checked for an order the user really placed. I'll make that test expect 404 for R-1001, rename it to say so, and point its comment at this test.

In this test I'll build ConsumerGetFileWebViewActivity from the receipt intent and read the last loaded URL from the shadow of R.id.webView. I'll fetch that URL with WebPage.get and assert the HTML contains "Single ticket, 3.00 EUR, bought " followed by LocalDate.now(). That pins down the product name, the price format and the purchase date for the order just bought. The test server probably has to render receipts only for the consumer's own orders, in that text; that needs a look. The date check could break if the test runs across midnight, but that risk seems acceptable.